When the execution monitor hits an exception while updating a context's last-check time or checking completion, it deletes the context anyway. A transient failure then discards a context that may still be running. Such a context should be kept and checked again on a later pass.

In the monitor loop, each stale context has its last-check time updated through `updateExecutionContextLastCheckTime`, and then `checkComplete` runs on it. Only a `HANG_UP` result skips deletion. The catch block only logs, so an exception from either call drops out of the try and reaches the delete below it. A database hiccup or a failing check therefore removes a context whose real state is unknown. Deleting on uncertainty is the wrong default.

The fix is to `continue` in the catch so the context survives. The last-check time is only bumped when the update succeeds. If the update itself throws, the context is probably picked up again on the next pass; otherwise it waits until the threshold passes again. I'll keep the delete outside the try as it is, and fix the comment so it no longer claims exceptions lead to deletion. A test should show that an exception thrown by the update, or by `checkComplete`, leaves the context in place. It should also show that a non-`HANG_UP` result still deletes it.